On the OTP screen, the countdown timer keeps running after the activity is destroyed, which can fire on a dead screen. Separately, when confirming the OTP fails during the SMS-OTP send path, users get an error dialog they should not see. Both should stop.

The activity already has a stopCountDownTimer helper, but nothing calls it when the activity goes away. So a running countdown probably outlives the screen and keeps ticking against mBinding, risking a leak or updates to views that are gone. The fix is to override onDestroy, stop the timer there, and then call super.onDestroy. I stop the timer before super so teardown happens while the views are still valid. It is worth a look whether stopCountDownTimer copes with a null or already-cancelled timer, since onDestroy can run when no countdown was ever started.

onConfirmOtpFailure currently always calls handleBaseError after disProgress. When isConfirmSendSmsOtp is set, the confirm call is part of the SMS-send flow and its failure should not be shown. In that case I clear the flag and skip the error handling. Otherwise the code reports the error as before. Clearing the flag makes it a one-shot, so a later real confirm still reports errors. A test should check that with the flag set no error is shown and the flag is reset, and that with it unset handleBaseError still runs.